Our HTTP helper class calls OkHttp through unclear single-letter method names (MediaType.a, Request.Builder a/b/c/d, response.h().e(), and so on) instead of the library's public API. It is unreadable, probably won't build against the OkHttp we ship, and one comment even describes a request as a POST when it is sent as a DELETE. I want the helper written against OkHttp's normal, documented API, with every request keeping exactly the same method, headers, body, content type and timeouts as today, so it can be maintained and upgraded safely.

Right now every OkHttp call in this helper goes through a one-letter name: MediaType.a for parsing, a/b/c/a() on OkHttpClient.Builder, a/b/c/d on Request.Builder, a on FormBody.Builder and h().e() on Response. These are probably not methods the OkHttp library we compile against exposes, so the class is likely broken at build time, and even if it builds, nobody can tell what a request does without guessing. The job is to put the real API name on each call while keeping behavior identical.

Most of the mapping follows from the code's own comments and usage. The loop comment says each Param "becomes a request header, added in list order", so Request.Builder.b is addHeader, not header, which would replace earlier values with the same name; duplicates must stay allowed. The comment in buildPutFormRequest contrasts c(body) with a(body) against the POST form builder, and buildPutJsonRequest is called the PUT counterpart of the POST JSON variant, so a(body) is post and c(body) is put. The no-argument c() appears in the delete builder and in enqueuePost, which the comment calls body-less, so it is delete(). The trailing d() is build(), a(url) is url, FormBody.Builder.a is add, MediaType.a is parse, and response.h().e() reads the body as a string, so body().string().

The timeout setters are the part I have to be most careful with, since the three calls are told apart only by letter and value. I read them as readTimeout 30 seconds, writeTimeout 10 seconds and connectTimeout 15 seconds, then build(), and I still want to confirm that against the library's builder rather than trust the reading alone.

I am deliberately not tidying anything while renaming. buildPostJsonRequest keeps creating its body with a null media type while buildPutJsonRequest keeps mediaTypeJson, buildPostFileRequest keeps sending the file with put and an octet-stream type, and the file is still streamed at send time. One correction does belong here: the comment in enqueuePost says "body-less POST", but the call it sits on sends delete(), so I make the comment say DELETE to match what actually goes out. Whether a method named enqueuePost should send a DELETE is a question that still needs a separate look with whoever calls it; I keep this change to names only.

Edge cases stay as they are: body().string() consumes the body once and can throw, which the callbacks without try blocks still let propagate from onResponse while the others catch it; callbacks still go through deliverResult onto the main-looper handler; the null checks on request and call remain. Other files in the project probably use the same single-letter calls on OkHttp types and need the same treatment, so I search for them rather than assume this file is the only one.

A test should pin the wire behavior, ideally against a mock server: the HTTP method of each builder (GET, POST form, POST JSON, PUT form, PUT JSON, PUT file, DELETE, and the body-less enqueuePost request), that repeated header names all arrive in list order, that the POST JSON body has no content type while PUT JSON carries the JSON type and the file upload carries octet-stream, that response body, headers and code reach the callback, and that the client reports the read, write and connect timeouts it is meant to have.